The blind length dialog reaches directly into its fragment base class's internal state: it reads the fragment's arguments and dialog through raw member fields, and closes itself by calling an internal dismissal routine. This ties the dialog to implementation details of the fragment library, which can be renamed, hidden or changed in behaviour across versions. The dialog should instead work only through the public fragment and dialog API. It must still load its arguments, give its window a transparent background without a title, and close when the close icon is tapped.

Right now onCreate pulls its starting state (the serialized SmartTask and the instance id, blind length and timer-end blind length) from this.mArguments. It copies that field into a local but then keeps going back to the field for three of the four reads. onCreateView does the same with this.mDialog: it null-checks a local copy, then calls getWindow through the field again. Closing on R.id.closeIcon calls dismissInternal(false, false). All three are internals of the fragment base class rather than its public contract, so an upgrade of the support library could break compilation or quietly change behaviour.

The fix is to use getArguments() and getDialog(), and then work only through the local variables that were null-checked. That removes the mixed use of field and local. A single read also means the null check really guards the object being used. For closing, dismiss() is the public way to close a dialog fragment. I expect it to behave like the current internal call with both flags false, meaning a normal, non-state-loss dismissal. I still need to confirm that BaseLightFragment does not override dismiss in some way that changes this. The window setup has to keep its order: the background drawable and requestFeature(1) still run in onCreateView, before the content exists, because requestFeature fails once content is set.

The null cases stay the same. With no arguments, the fields keep their defaults. With no dialog, or a dialog with no window, the window setup is skipped. The restored bundle still overrides the arguments after the view is recreated. A test should create the fragment with arguments and check that all four fields are filled, that the window gets a transparent background, and that tapping the close icon removes the fragment. Other dialogs in the project probably use the same internal fields and will need the same treatment.